Code outside CartHeaderViewHolder cannot reach the holder's listener or its checkbox, because both are private. Adapters, view renderers or tests that need to wire up or check a cart header's checkbox state, or to send a callback through the holder's CartHeaderListener, have no way to do so today. Both should be readable from outside the holder.

Today CartHeaderViewHolder takes a nullable CartHeaderListener as a private constructor property, and its checkBox, a ZCheckBox looked up by id, is also a private val. Only the holder's own binding code can touch them. Several other holders and snippets are being opened up in the same way. TipsSnippetType1VH, ZCheckBoxType3Snippet and ZCheckboxType4Snippet all expose their checkBox, so callers outside the class can read the checkbox state or attach behaviour. I want this holder to follow the same pattern.

I'll drop the private modifier and leave the properties as vals. Keeping them vals means callers can read them but cannot reassign them. I'm not adding accessor methods, because that would go against how the sibling classes handle this. The odd com.appsflyer.R.id.checkbox reference for the checkbox id stays as it is. Whether that id really resolves to the intended view probably needs its own look. The binding logic that shows or hides optional views does not change. A test should create the holder, read back the listener and checkBox it receives, and check that the checkbox is the view inflated from the layout.